Clicking the filter options layout should dismiss the open organisation popup. Today the click handler assumes the layout's listener is a department-filter callback that owns the popup. That assumption no longer holds now that the department filter popups live in a shared location. The click should simply dismiss the shared popup when one exists.

Right now the listener checks that the layout's listener is non-null. It then casts that listener to DeptFilter.Callback and dismisses its owner. The department filter code is moving into the app.deptfilter package. FilterOptionsLayout is being rewired around shared popups from that package, such as DeptFilterPopup and DeptSelection. The listener it holds may no longer be that callback type, so the cast could throw a ClassCastException, and the owner reference may not exist. The organisation popup is now a shared static held by DeptSelection. That makes it the thing to dismiss, rather than something reached through the listener.

I keep the listener null check, because it still gates the behaviour. I add a null check on DeptSelection.popup, because the shared popup is probably created lazily on first use and may not exist yet. Nothing else happens on the click. A test should cover three cases: the click dismisses an existing shared popup, it does nothing with no listener, and it does not crash when no popup has been created.